MarketAnalysisFragment borrows the report dialog's layout and has to hide that dialog's game-type spinner to get a plain list. It should use the same generic list screen the other list fragments are moving to, so it stops depending on an unrelated dialog layout.

Right now MarketAnalysisFragment inflates R.layout.dialog_report. In Q() it has to hide R.id.sp_game_type, which it never uses. It then picks up progressBar, txt_no_data and rv_report for its RecyclerView. That ties a market-analysis screen to the report dialog. Any change to that dialog, such as renaming rv_report or adding views, would quietly break this fragment. Fraud list and fantasy detail are switching to a shared screen_list layout with rv_list as the common RecyclerView id, so I'll point this fragment at it too.

With screen_list there is no spinner to hide, so that findViewById call goes away. Keeping it would probably return null and crash. The RecyclerView lookup changes to rv_list. The progressBar and txt_no_data ids stay the same, so I need to check that screen_list defines both. FantasyDetailFragment already reads progressBar from it, which suggests it does. A quick check should confirm the fragment inflates, lists its items and shows the empty view with no null lookups.